In the call wrapper inside CallManager, the methods muteCall, enableSpeaker and enableBluetooth each track their return value in a local variable whose name says the opposite of what it holds. It is set to true exactly when the Linphone core handles the request, yet its name suggests "not supported". Anyone reading or changing these methods, or deciding how callers should react to the result, is likely to misread it. The code should say plainly that the boolean means "the Linphone core handled this request". Behaviour and return values must stay exactly as they are.

Each of the three methods works the same way. If linphoneCall is non-null, it forwards to the matching method on CallManager.getInstance() and sets the local flag to true. Otherwise, on Build.VERSION_CODES.M or later, it acts on uiManagedCall through BralalioInCallService. For mute that means setMuted. For speaker or Bluetooth it means setAudioRoute, with ROUTE_EARPIECE as the target when the feature is turned off. The flag stays false on that path and is returned at the end. The comments above each method already say the result is true only for Linphone calls, so the name noSupport contradicts both the comments and the logic. A caller that trusted the name would draw the opposite conclusion.

I am renaming the local to handledByCore in all three methods and changing nothing else. The assignments, the branch order, the SDK check and the returned value all stay the same. I considered flipping the value so that it really meant "no support". That would silently invert the result for every caller, and the comments describe the current meaning as intended, so renaming is the right fix. I am keeping the name identical in all three methods so they read alike.

Because the variable is local, no other code refers to it and nothing else needs to change. The existing doc comments already match the new name. It is probably still worth checking the callers of muteCall, enableSpeaker and enableBluetooth, in case any of them interpret the result according to the old name. There is no behavioural change to test. Existing tests, if any, should keep passing: true when linphoneCall is set, and false for telecom-managed calls or when neither call is present.